The DeepLinkHandler factory, like many other provider factories in this codebase, runs the value returned by its module method through a null check with the unclear name `aavz.c`. A reader cannot tell what that call does or what it promises. We want these factories to use the standard Dagger null check for `@Provides` results, so their intent is clear and consistent across the codebase.

Today `provideHandler` calls `GoogleHelpModule.INSTANCE.provideUriHandler(googleHelpNavigationHandler)` and passes the result through `aavz.c` before casting it to `DeepLinkHandler`. The helper's name says nothing, so anyone reading the factory has to guess whether it really is a not-null check for provides methods. The fix is to call `Preconditions.checkNotNullFromProvides` from `dagger.internal` directly, which states that intent by name, and to add the import. I am not inlining a hand-written null check, because that would drift from how the other generated factories behave.

This is one of many factories that take the same rewrite: the ClientActionHandler, pass and purchase openers, toast listener, primes config factories and others. All of them should move together, and any left still calling `aavz.c` need a look. Behaviour should not change for non-null results. A test should pin that a null from the module method still fails, and that a non-null handler is returned unchanged.